When a bedtime has no weekday flagged, its label says "today" or "tomorrow" based on elapsed hours rather than the calendar date. A time later tonight past midnight, say 20 hours away, wrongly shows "today". Any later calendar date should read "tomorrow". Equality between two BedTime objects should also take their id into account.

In the branch reached only when no day is flagged, the label comes from Duration.between(now, dateTime).toDays(). That truncates whole 24-hour periods, so anything less than a full day ahead gives 0 and reads "today", even when it falls on tomorrow's date. The old comment admits this: 20 hours ahead gives "today". I want calendar-day semantics. I'll take both now and the parsed dateTime down to toLocalDate().atStartOfDay() before computing the duration, so dif counts date boundaries crossed. I keep Duration and the existing dif > 0 check instead of switching to ChronoUnit.DAYS.between, which keeps the change small. A time earlier on today's date still gives 0 and "today", and a past date stays non-positive. The comment needs rewriting to match.

Separately, equals ignores id, so two bedtimes with the same time, days and created compare equal. I'll add the id comparison. hashCode probably needs a look so it stays consistent with equals.

Tests should fix the time and cover a time a few hours ahead on the next date, a later time today, and two instances differing only in id comparing unequal.